Screens collect their view-state flows into Compose state through several near-identical helpers in ru.renrevia.androidApp.utils: collectFlowAsState, collectStateFlowAsState, collectAsState and collectState. The choice between them differs from screen to screen for no clear reason. Every screen should use the single helper collectAsMutableState, so there is one consistent way to read state.

Today SearchScreen reads model.viewState.c() through collectFlowAsState and delegates state from the result. Other screens do the same job through collectStateFlowAsState, collectAsState or collectState, sometimes two of them in one file, as in OrderDetailInfoScreen. The result is the same at every call site: something usable with `by` or `.value` that recomposes on each emission. Having four names only makes readers wonder whether they behave differently. Before I point callers at collectAsMutableState, I still need to confirm its behaviour in the utils package, especially for plain Flow inputs like FlowKt.z(model.actionState), which have no current value.

I am switching the import and call site here and in every other caller rather than aliasing the old names. Keeping aliases would preserve the very confusion I want to remove. Then I need to check whether the old helpers have any callers left. A test should pin that the first value is the current state and that later emissions update it.